BaseDialogFragment overrides Fragment lifecycle hooks and fields under short, unclear names such as b, f1, j1, g1, i1, E, f_3, R0 and g0. Its presenter setup, start, stop and destroy are hard to follow, and they may not be wired to the real framework callbacks. Some hooks also set a flag directly instead of calling the parent. The dialog fragment should use the standard Fragment lifecycle and accessors, in the same way BaseFragment does, so its presenter follows the dialog's actual lifecycle and the code can be maintained.

Right now the class overrides b(Bundle) to get the app component through R0() and create a ConfigPresenter. The model factory reads the "url" and "header" arguments through the field f_3. f1 sets E = true and then destroys the view on the delegate. j1 sets E = true, hides g0 if it is non-null, and stops the view. g1 and i1 call their supers and then run onPresenterReady and startView. With names this unclear, I can't tell from the class itself that these are the framework's onCreate, onDestroy, onStop, onDestroyView and onStart. Setting E directly instead of calling super also skips whatever the parent does in those callbacks. I am giving BaseFragment the same treatment, so both bases should read the same way.

I'm moving each override to its standard name and calling super first in every one, which replaces the raw E = true writes. Field and method reads become getArguments(), requireContext() and getDialog(). I am not adding a compatibility layer that keeps the short names and forwards to the standard ones. That would leave two entry points and keep the risk that only one of them is called. The body of each hook stays as it is: the null check on the arguments with empty-string defaults, the null check before hiding the dialog, and building the presenter before the delegate runs. The casts of this to ResultDialogFragment and WebViewFragment stay as they are. Subclasses that still override the old short names, and callers of them, probably need updating and still need a look.

A test should drive a subclass through create, start, stop and destroy. It should check that the delegate sees startView, stopView and destroyView in that order and that the dialog is hidden on stop. It should also cover the model: it is built from the "url" and "header" arguments and falls back to empty strings when the arguments are missing.